The meal catalog builds its list of meals and its set of slot codes through helpers with unclear names, Q4.l_2.b and Q4.m_2.E. These are hard to read and depend on helper classes that may not stay around. The catalog should use the standard Kotlin collection functions instead, with the same contents and the same deduplication of slots.

MealCatalog's static meals list is built by passing a Meal array to Q4.l_2.b. When a meal is created, its slot codes are collected into a list, and Q4.m_2.E turns that list into a Set. The comment says repeated codes such as "BB" give a single BREAKFAST slot. What Q4.l_2.b and Q4.m_2.E do is unclear from their names. From the call sites they probably behave like listOf and toSet. ActivityCatalog is also moving from l_2.b to CollectionsKt.listOf, so I'll make MealCatalog consistent and call kotlin.collections.CollectionsKt.listOf and toSet by their full names.

toSet keeps a set semantic, which is all the slot logic needs. The list stays read-only, as before. Any other callers of Q4.l_2 or Q4.m_2 still need a check before those helpers can go. A test should confirm three things: the number of meals and their order are unchanged, a meal with slot code "BB" has exactly one BREAKFAST slot, and the diet-code handling that follows still maps 'O' and unknown characters to OMNIVORE.